The order detail response includes a payInfo section carrying the order's payment batch ID (payUuid), but the order detail object ignores it. Code working from an order's details, probably to pay for an unpaid order later, cannot get that ID. It should be available.

OrderDetail always creates its store, buyer and order sub-objects in the constructor. Its parseJson fills each one from its own section inside one branch, so a missing section leaves that part at its defaults. Nothing reads "payInfo", so the payUuid that genOrderResult assigned to the order is lost once the detail is parsed. I'll follow the existing sub-object pattern rather than put a bare String on OrderDetail. That means a small Serializable PayInfo with payUuid defaulting to "", built in the constructor and parsed in the same branch as the other sections. It is tiny, so I'll nest it as a static class instead of giving it its own file the way BuyerInfo has one.

Its parseJson ignores a null object, so a response without payInfo keeps payUuid at "" rather than throwing. If that branch is skipped entirely, payUuid also stays "". A test should cover three cases: payUuid is read from the payInfo section, a missing payInfo section leaves it empty, and the other sections still parse as before. The callers that will use the payUuid to start a payment still need a look.